The test code uses bare magic numbers where vanilla already provides named values. A raw block-update flag of 2 is passed to setBlock, and a literal 5 is used for a full hive's honey level. Readers have to know these values to follow the tests. Replace them with Minecraft's named values so the intent is clear and stays tied to vanilla's definitions.

The dimension hive decoration test builds a grid of crimson stem pillars and a nether wart roof by calling setBlock with the flag 2. That is Block.UPDATE_CLIENTS, meaning the block is placed without neighbour updates, which is what a quiet test layout wants. The value is correct. It is just unnamed, and the constant spells out the intent. I keep the same flag rather than switching to UPDATE_ALL, because that would trigger neighbour updates and could change the layout the seeded decoration runs against. This file needs the Block import.

The same cleanup applies in the other tests. The hive harvest helper and hive block tests set HONEY_LEVEL to a literal 5, and BeehiveBlock.MAX_HONEY_LEVELS names "full" directly. Before I rely on the substitution I still need to confirm that MAX_HONEY_LEVELS equals 5. No assertions change. The tests should behave exactly as before, with the same expected drops, the honey level reset to 0, and the shears damaged by 1.